The shared strings holder uses ad-hoc field names such as unableToOpenZipMessage, sizeLabel and dateLabel. They do not line up with the string resource names the rest of the app uses, such as bin_audio_str_memmb, so tracing a field to its text is guesswork. The fields are being renamed across the app to mirror the resource names. The file browser adapter must follow so it keeps building and showing the same messages and labels.

In the file browser adapter, four places read AppStrings fields. When an entry can't be opened, one of two messages goes to RecoveryManager.setCurrentPath: unableToOpenZipMessage when the extension is "zip", otherwise unableToOpenFileMessage. When the row's flag is true, the row shows sizeLabel and dateLabel, each followed by ": ". The AppStrings fields are being renamed to names derived from the resource IDs, so the zip message becomes ftAlerttitleNozippedfolder, the general one fbStrInaccessible, and the labels fbStrSize and fbStrDate. I'm swapping the references one for one rather than keeping old aliases. Aliases would keep two names for the same text and undo the point of the rename.

The control flow, the logDebug tags and the ": " joins stay exactly as they are. Only the field being read changes. The risk is mapping a field to the wrong new name. I still need to check in AppStrings that each new field holds the same text as the old one, probably loaded from the matching resource. BinFragment, the progress tasks and the memory saver listener get the same renaming. A full build catches any missed reference. A quick manual check should confirm the size and date labels and both unable-to-open messages still read as before.